When auto-update is on, the main screen's startup checks for and downloads updates from an address written straight into the code. Under tests or other setups, that address can't be redirected. The update calls should go to whatever update server the app is configured to use.

Right now, MainViewModel's init starts JobMgr and initializes LanDiMgr. Then, if MainUtil.autoUpdate() is true, it hands a literal update URL to UpdateManager's checkUpdate and downloadUpdate. So any run with auto-update on reaches a fixed outside host, whatever server the app is set to. The app already routes its main server through ServerConfig. Other spots with fixed addresses, like the other MainViewModel's configure and setUpdateUrl calls and ActiveUtil's loadList, are getting the same treatment. I'll wrap each literal in ServerConfig.fixed instead of dropping it, so the address stays readable in place while config decides where it really goes.

Both calls in this file need the wrap, or check and download could end up on different hosts. I still need to look at what fixed returns when no update server is set, and whether UpdateManager copes with that.

A test should pin down that, with auto-update on, neither call reaches the literal host. It should also confirm that the card-terminal path, which AppDriver.onCardTerminal sets up, is unaffected.